Price strings lose trailing zeros wrongly: a whole-number price like "1200" is shown as "12 万", which is a hundredfold error. Prices should only drop "00" when it comes after a decimal point, and "12.00" should show as "12", not "12.".

Right now HistoryCardType1Activity builds the "厂商价格" text by cutting the last two characters whenever the string ends with "00". That rule is meant for prices like "12.3400", but it also fires on integer strings. "1200" becomes "12" and "100" becomes "1", so the displayed value is simply wrong. It also leaves a dangling dot: "12.00" becomes "12.". The fix is to trim only when the string contains a '.', and then drop a trailing '.' as well. I am keeping the single two-character cut instead of a general trailing-zero strip, so "12.3400" still gives "12.34" as before. Null and blank input still shows "暂无报价".

HistoryCardType1ListAdapter.getPrice has the same rule for "指导价", so it needs the same fix and its doc comment updated. Tests should cover "1200" staying "1200", "12.3400" giving "12.34", "12.00" giving "12", and "12.5" staying unchanged.